The dialog button listeners in app.ui implement an interface with unclear names (g_2.c_2, method a, types g_2 and b_2). Nobody can tell which dialog library or callback they belong to. They should read as the material-dialogs single-button callback so the code is understandable and maintainable.

DismissListener currently implements g_2.c_2 and overrides a(g_2 dialog, b_2 action). When the callback is non-null it calls callback.onConfirm(), and per its doc comment it then dismisses. These types are probably MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback under unclear names. I want to switch the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). A local alias or wrapper interface would only move the confusion somewhere else, so I'm referencing the library's real names directly.

The body must not change: confirm only when callback is non-null, and the dismissal order stays as it is. All the sibling listeners are being migrated to the same signature, NoOpDialogListener, DialogPositiveListener, ConfirmListener and FinishActivityOnClick among them. Any call sites that build dialogs with these listeners still need a look to make sure they compile against the real MaterialDialog builder. A test should check that onClick with a non-null callback calls onConfirm once and dismisses, and that a null callback still dismisses without throwing.